The Strings helper class still carries three helpers tied to ad-SDK and third-party types: logFiveStrings, which calls gq0.b; putEntryAndWrap, which uses zf1 and lb2; and putTwoEntries, which takes a ul$1 map. They pull in imports from ads_mobile_sdk and com.bytedance packages that the app does not need. Strip these out so the class depends only on the JDK and its other string-joining helpers keep working.

Right now Strings mixes plain string builders with three methods that only exist to serve foreign types. logFiveStrings joins five parts with no separator and hands the result to gq0.b. putEntryAndWrap puts a key into one LinkedHashMap but returns a zf1 wrapping a separately passed map. putTwoEntries writes two int-keyed values into a ul$1. All three force imports of gq0, lb2, zf1 and com.bytedance.sdk.openadsdk.core.ul$1. The neighbouring classes are being cleaned the same way: RunnableSwitch and DispatchRunnable3 drop their SDK and library cases and imports, and DialogClickListener drops its ads_mobile_sdk imports.

I'd rather delete the methods outright than rewrite them against local types. Their whole purpose is to feed those external classes, so a rewrite would keep dead code. The removal is only safe if nothing still calls these three methods; I still need to search the project for callers, including any in the paired runnable classes. The java.io.IOException and LinkedHashMap imports stay, probably because other methods still use them, and the compiler will tell me if not. A test should confirm that the remaining helpers are unchanged. For example, buildQuadBuilder should still join its five arguments in order, and the int-append helper should still give "3: 7\n" for 3, ": ", 7, "\n".